In the download-location dialog listener, the click handler copies the current video into a throwaway local used only once, and wraps the mp4 check in doubled parentheses. This adds noise to an otherwise simple handler. It should read directly, and download behaviour must stay exactly as it is.

Today `onClick` takes `activity.downloadList[pos]`, stores `activity.currentVideo` in a local `video`, and uses it only to build `download.fileName` through `androidx.datastore.preferences.b.c(video!!.title)!!`. I am not sure what that helper does, so I leave the call as it is. The directory choice is `if ((download.type == "mp4"))`, which picks the public Movies folder for mp4 and Music for any other type. The local adds nothing, so I read `activity.currentVideo!!.title` inline. I also drop the extra parentheses around the condition. Matching cleanups are being made in other listeners and activities at the same time.

Behaviour has to stay the same. The null assertion still throws if there is no current video. `fileName` and `directory` get the same values. `pos` still indexes `downloadList`. A test should check that mp4 resolves to Movies, that a non-mp4 type resolves to Music, and that the file name is still derived from the title.